When a library stickfigure is edited and the changes are kept, only the library entry is replaced. Figures already placed from it in the frames, in the library clips' frames and in their tween copies keep the old tree, so an added limb never shows up on them. Keeping an edit should carry the new tree to every placed figure. Each figure should keep its own pose on the limbs that survive, and anything joined to it should stay joined. Undo should not be able to step back into a state where those trees no longer match.

Right now setKeepChanges either adds a new figure or writes the kept figure straight into gameContext.stickfigures at libraryIndex, and that is all. Placed figures are partial copies of the library figure, so they hold their own node trees and never see the edit. To bring them up to date I need to know how each node of the kept figure relates to the nodes of the original. The editor works on a copy whose node objects survive editing: added nodes are new objects and deleted ones disappear. So I snapshot the node list when the editor opens, as openedNodes. On keep I build oldIndices, where entry i is the position of kept node i in that snapshot, or -1 when the node is new. This works by object identity. Matching by name or by position would break when nodes are inserted or reordered.

I pass the figure and oldIndices to the app context instead of setting the list directly. The project then updates the frames and every clip. The context also covers a new clip that is open in the editor and not yet in the project's clip list. On the figure side, each placed copy rebuilds its tree from the definition and copies the pose record of node oldIndices[i] into node i. Attached figures are flushed and then joined again only to nodes that still exist. Nodes with -1 simply take the definition's values.

The undo steps recorded before the keep refer to the placed figures' old trees, so replaying them would corrupt things. When an existing library figure is kept, I clear all user actions after switching mode, the same way the editor ends its own history. The test should cover a figure placed twice, one of them posed and flipped, on two frames and inside a library clip. It should check that an added limb reaches every figure and tween copy, that the posed rotation survives, that history is empty, and that the saved project opens again.